Every time the modal bottom sheet dialog is shown again, a fresh state callback gets registered on its bottom sheet behavior. These callbacks pile up, so each state change reaches the sheet several times over. Each state change should reach the sheet exactly once, however often the dialog is reopened.

In onShow, SheetShowListener looks up the BottomSheetBehavior from rootLayout. It then builds a new SheetStateCallback(0, sheet) and passes it to addBottomSheetCallback. The same listener runs on every show, so each show adds one more distinct callback object to the behavior, and the behavior probably keeps every one of them. I could try to remove the old callback first, or keep track of whether one was already registered. The simpler fix is to create the callback once, in the constructor, and keep it in a final field. I expect addBottomSheetCallback to skip an object it already holds, which would make repeated shows harmless; I still want to confirm that in the library.

The callback only captures the sheet and the constant 0, so reusing one instance for the whole life of the listener seems fine. I will add a comment on the field explaining why it is shared. A test should show the dialog more than once, then drive a single state change and check that the sheet reacts to it only once.